In the protocols dialogs, the add-URL and remove-URL handlers use a generic local named `obj` for the bean they inspect. That makes it hard to tell which bean is being checked for prototype status. Across the acceptor and protocol dialogs, locals should have names that say what they hold. This is a readability cleanup only, and behaviour must not change.

In the action that creates a new URL, the code takes the owner's `ConfigBeanModel`, calls `getData()`, and stores the result in `obj`. If that value is an `IConfigPrototype`, the new URL becomes a template whose name is the generated one with "-T" appended. The data is the protocol being edited, so I'll call it `protocol`. In the remove check, each selected row's bean is cast to `IConfigBean` and also called `obj`. It is a URL row from `m_url`, so `url` fits. That check sets `hasInstances` and breaks as soon as a prototype has a non-empty `getPrototypeInstances()`.

I'm only renaming. The `null` guard and the redundant `instanceof` stay exactly as they are, so the logic is untouched. The same pass renames shadowing or vague locals in the sibling dialogs: `dialog` versus `protocolDialog`, `row1`/`row2`, and `m_`-prefixed locals. I need to confirm that no new name shadows a field in these inner action classes. No new test is needed. The existing behaviour, meaning the "-T" prototype creation and refusing to remove prototypes that have instances, should still pass unchanged.